Several test classes each carry their own private copy of the same helpers. One reads a TextView's text by id from an activity. The other feeds a GPS fix into the emulated LocationManager and then idles the main looper. OrdersTest, MainScreenTest and LocationServiceTest all repeat this code, and it has started to drift slightly between them. Each of these helpers should have a single definition that every test subclass shares, so that a fix or tweak to one lands everywhere.

OrdersTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private static fix(latitude, longitude). That builds a GPS_PROVIDER Location with time and elapsed-realtime nanos set, simulates it on the shadow LocationManager obtained through RuntimeEnvironment.getApplication(), and idles the main looper. MainScreenTest repeats text. LocationServiceTest repeats fix as an instance method that uses its app field. All three extend AppTestBase, so the natural home is there, as protected static methods. I am moving them up rather than creating a separate utility class because the base class already hosts shared helpers like sendXgMessage and the subclasses pick them up without any imports.

I make fix static in the base, which means it cannot use the instance app. It goes through RuntimeEnvironment.getApplication() instead, as OrdersTest's version already does. That should be the same application the tests use, though I still need to confirm that app in AppTestBase is that instance. The base class then gains the Location, LocationManager and SystemClock imports. OrdersTest drops Context, Location, LocationManager and RuntimeEnvironment, and keeps SystemClock for its drag helper. The drag helper's trailing idleMainLooper stays as it is. No behaviour should change, so the existing tests in all three classes passing unchanged is the check.